The map marker info window adapter names its Marker parameters with a bare single letter, m. That makes the callbacks harder to read and breaks with the descriptive naming being applied across the adapters. The parameters should have meaningful names, and behaviour must not change.

In MarkerInfoWindowAdapter, getInfoWindow, getInfoContents and the private bindMarker helper all take their Marker as m. bindMarker copies the position, snippet and title into fields. getInfoWindow calls it before buildInfoView, because buildInfoView reads those fields. getInfoContents returns null. I am renaming m to marker in all three signatures and in the uses inside them. That is a purely local rename of parameters. Overridden method names and types stay as they are, so the AMap.InfoWindowAdapter contract is untouched. I also keep the comment saying the fields have to be bound before the view is built, since that ordering is the one real constraint in this code.

This goes together with the same kind of cleanup in the other adapters, where single-letter parameters such as i become position, viewType or imageIds. No callers need changes. There is no new logic, so no new test is needed. An existing check that the info window shows the marker's title and snippet would still apply.